The -rd and -vb schema styles still produce schemas that fail to load or that validate documents wrongly. This happens with element types declared in place, with elements carrying their own attributes, with namespaced elements and with non-root elements. All four styles should work as well as -ss and -goe, so the style tests need to cover -rd and -vb too.

Today, when an element's content is a complex reference, Group and ComplexContentModel each write the rdComplex in place themselves. Each adds the element's own attributes to rdComplex.attlist, calls getSchemaRD, and then removes them again. The two copies differ. Group's copy assumes ChildattGroupList is non-null, and ComplexContentModel's copy guards against null. Neither copy says that the type must come out anonymous. Element now needs the same behaviour as well. So I want one place on EntityComplex that does it: set rdLocal to true, add the attributes, write the type, remove the attributes, and restore the previous rdLocal value. Restoring the value rather than clearing it keeps nested or repeated writes correct. The loop must also accept a null list.

Other pieces go with this. The CM_TYPE_ANY case stops wrapping itself in a complexType, because its callers write that wrapper. In Tags, non-root elements in -rd and -vb are declared as in -ss so that other files can refer to them, and namespaced children are marked global. Element writes simple content through getSchemaVB so that facets stay in place. The test should run -rd and -vb alongside the other styles. It should check that attributes attached during one write do not leak into a later one.